The shared main dialog stays tied to whichever context first requested it. When it is requested later with a different context, such as another activity, it is still built on the first one. Callers also cannot set the "next" click listener. The dialog should follow the caller's context, and callers should be able to register a next-button handler.

Right now getInstance builds a MainDialog only when mMainDialog is null. Any later call reuses that object and ignores the context passed in, and the Javadoc says this outright. So a second activity asking for the dialog gets one inflated against the first activity's context, which is probably gone or finishing. I plan to keep the context the dialog was built with in a new mContext field. getInstance will then rebuild whenever the incoming context is a different object, compared by reference, and reuse the existing one otherwise. That keeps the current persistence of title, message and listeners when the same context asks again. A rebuild drops those settings, so callers switching context have to set them again, and I'm updating the Javadoc to say so.

The class already has an onNextClickListener field but no setter, so nothing outside can assign it. I'm adding setOnNextClickListener next to setOnOkClickListener. Tests should check three things. Two calls with the same context return the same instance. A different context returns a new instance. A listener set through the new setter is the one stored on the dialog.